The pay dialog fragment keeps a common network error listener that it builds when the dialog is created and stores as a field, along with the import it needs. Nothing appears to use it. Please clean this up so the fragment carries no unused state, and dialog setup does only work that matters to it.

In onCreateDialog, PayDialogFragment builds the request queue, then creates a CommonErrorListener from getActivity() and assigns it to mErrorListener, then reads the user id and token from the default shared preferences. The field looks like leftover wiring: its requests probably pass their own error handling inline, so the listener is never read. I still need to search the class for any reference to mErrorListener before deleting it. If a request does pass it, removing the field would break the build, or would silently drop the common error handling if I swapped in something else.

Once that search comes back clean, I remove the field, its assignment and the CommonErrorListener import. The Response import probably stays, since other request code likely uses Response.Listener, and the compiler will tell me if not. The request queue, user id and token setup stay as they are. There is no behavior to test beyond a clean compile and a quick check that the dialog still opens and submits as before.